The introduce/policy route is only checked as far as the launched Intent, inside the platform route tests. Nothing confirms that the help page it opens actually shows the policy text stored under that tag. That end-to-end behaviour should be covered in a test next to the screen itself, so that a regression in what the user sees gets caught.

The route test class has a case, introduceRouteOpensHelpPageForItsText. It calls BundlePlatform.router with "introduce/policy", idles the main looper, and then only asserts on the Intent: that it targets RootActivity, that type is 9, and that routeUrl is "introduce/policy". It never launches RootActivity. So it would still pass if the help fragment showed the wrong text or nothing at all. A stronger check belongs in a test for RootActivity. That test seeds the Bmob store file with an Introduce row for each of two tags, routes from a plain Activity, launches RootActivity with the started Intent, waits until the IntroduceFragment's text view shows some text, and then checks that it is the policy content rather than the qa content.

Once that test exists, the old case is a weaker duplicate, so I am dropping it here. Its imports, ShadowLooper and RootActivity, go with it, since nothing else in this class seems to use them.

The equity-route test before it stays as it is. The new test has to poll the main looper until a deadline, because the text is built off the main thread and posted back later.